Deleting a downloaded course goes through an older file utility, and the session screen has to dig the logged-in user's ID out of shared preferences itself just to build the file path. File location and deletion logic should live in one place that the rest of the app already uses for course files. Deleting a course from the sessions screen should still remove its files and leave it reported as neither downloaded nor downloading.

Right now `deleteCourse(CourseModel)` opens the "user" shared preferences, reads "loginID", and passes it to `FileUtils.deleteCourse` along with the course id and type. Only after the files are removed does it load the `Course` and clear `downloadUnderProgress` and `isDownloaded`. The comment about that ordering is still correct, so the ordering stays. The real problem is that path construction and deletion are split between the old `FileUtils` and the `FileManager` in the others package. Every caller that still imports `FileUtils` keeps that split alive.

I'm moving this call to an instance of `FileManager` that takes only the context, id and type. The user lookup then sits beside the code that builds the path, rather than in each caller. This also drops the `SharedPreferences` import and the `FileUtils` import here. The unzip service, the SCORM activity and `Decompress` move over as well. The unzip service and the SCORM activity still pass a login ID themselves, and cast the id to int for the static location helpers. Deletion can resolve the user internally because nothing else on this screen needs it. I still need to check that `cm.getId()` matches the parameter type `FileManager.deleteCourse` expects, since the other callers had to cast.

Edge cases to watch: a missing "loginID" used to reach the delete as null. `FileManager` now has to cope with that and not throw before the flags are reset. SCORM courses live in internal storage and non-SCORM courses on the sdcard, so both branches need to resolve to the same folders the unzip service wrote to. A test should download or place content for both a SCORM and a non-SCORM course, call `deleteCourse`, and check two things: the unzip folder is gone, and the `Course` row reports both flags false.